Download status is unreliable. After the first chapter download finishes, every new chapter shows as "queued" even when nothing else is downloading, and it can stay stuck there. Deleting a chapter that is downloading drops it from tracking but leaves the download running in the background. The startup cleanup also stops early when the database holds no comic entries, which skips the work meant to always run. Status should reflect what is really happening, and deleting should stop the download.

In submitTask and queueTask I hand the task to the executor first and only then check executor.getTaskCount() > 1 to decide whether to call enqueue or markQueued. getTaskCount is cumulative, so it counts finished tasks too. Once one download has ever been scheduled, every later submission is marked queued, even on an idle executor. Because the mark comes after execute, a task that has already started can also get its status overwritten back to queued. I'll move the check before execute and base it on getTaskCount() minus getCompletedTaskCount(), which counts only tasks running or waiting. Both counts are approximate, so a brief misreport right at a task boundary is still possible. Whether "anything running" really means "this one must wait" depends on the pool size, and that still needs a look where the executor is built.

In the delete path I take the task out of queue and tasks, but I never stop it. A running download keeps going after its entry is gone. Calling pause on the task first, when getTask returns one, stops it before the bookkeeping is removed. The null check matters because a chapter may have no live task.

The init block returns early when queryComicEntries gives null or an empty list. The comment above it says the logic that follows always runs, so that return is wrong. I'll wrap the status-reset loop in a positive condition so control falls through. Tests should cover these cases: a submission after an earlier task has completed on an idle executor is not marked queued; a submission while another is active is marked queued. Deleting an active chapter pauses its task. Startup with an empty database still reaches the code after the cleanup.